The lesson click handler that speaks an option aloud and toggles sound still calls the Kotlin runtime's null-check helpers. The rest of the app is moving its parameter checks onto the project's own null-check utility, and the Kotlin dependency is going away. This class should do the same checks on the same values, through the project's utility, so it compiles without that dependency.

Today `SpeakOnClickListener` imports `kotlin.jvm.internal.Intrinsics`. Each branch of its switch calls `checkNotNullParameter` on `owner` ("this$0") and `holder` ("$holder"). Case 0, which speaks the text of `holder.optionOne`, also checks the `context` and `text` locals. Cases 1, 2 and default then hand off to `QuizAdapter.toggleSoundAndShow`. Sibling classes such as `DelayedViewAction` and `MainTask` are moving the same calls to `n2.a_2.o(value, name)`. This class is the same kind of holdout and blocks dropping the Kotlin import.

I'll drop the `Intrinsics` import and swap each `checkNotNullParameter` for `n2.a_2.o`, passing the same value and the same name string. I'll write the call fully qualified as `n2.a_2.o` rather than importing `n2.a_2`, which is how `MainTask` does it. Another option is a small local helper, but that would add a second way of doing the same check. I'm assuming `o` fails on null the way the old helper did; that is probably true, but I should check what exception it throws and what message it gives. The speech code inside the try block, the `Locale.ENGLISH` choice and the toggle calls stay untouched. A test should confirm that clicking with a valid holder still speaks or toggles, and that a null holder still fails fast, naming "$holder".